When a coupon discount cause is encoded and then decoded, its order number is lost. The coupon comes back intact, but the order number does not. Anything that restores causes from their encoded form, such as saved baskets, therefore loses which order the coupon was applied to. The order number should survive a round trip.

UseCouponFavCause holds both a coupon Nsid and a Long orderNumber. Its toJson only writes the coupon, as a nested object under "coupon", and fromJson only reads that back. The orderNumber field never makes it into the JSON, so decoding always leaves it null. I'll add an "orderNumber" attribute. I'll write it as text and skip it when it is null. On the way back I'll parse it with NumberUtils.createLong. That method returns null for a null string, but optString probably yields an empty string when the key is missing, and createLong may throw on blank input. I need to check what optString returns for a missing key, so causes encoded before this change still decode.

The test should go through the subclass UseQfCouponFavCause. It encodes one with coupon "c1" and order number 7, decodes it with MPFavCause.decode, and asserts that both the order number and the coupon id come back. Going through the subclass also confirms that subclasses inherit the new field handling.